The history database code won't compile. Table and column references in AddShortcutTask and related classes use names like HistoryControl$Shortcuts and HistoryControl$ClickLog, which Java source can't resolve. They should refer to the nested Shortcuts, ClickLog and SourceStats types normally so the project builds again.

Today AddShortcutTask writes a shortcut row with replaceOrThrow and a click-log row with insertOrThrow. Both take their table names from HistoryControl$Shortcuts.TABLE_NAME and HistoryControl$ClickLog.TABLE_NAME. A dollar-sign name like that isn't how Java source refers to a nested type, so the compiler can't resolve it, and it's unclear why the code is written that way. The fix is to qualify through the outer class, HistoryControl.Shortcuts and HistoryControl.ClickLog. Inside HistoryControl itself the bare Shortcuts or ClickLog name is enough. I'm keeping the qualified form in other classes rather than adding imports, so each call site stays self-explanatory.

The same pattern shows up in ClearHistoryTask, in SearchDatabaseHelper's onCreate and onUpgrade, and in HistoryControl's query builders. They all need the same rename, plus any other files that still use the dollar form, which I still need to search for. Runtime behaviour shouldn't change: the table names, columns and the success flag stay as they are. The real check is that everything compiles. A test could insert a shortcut and confirm the row lands in both tables.